In the shot editor, the grid pickers for scenes, props, actions, expressions and cameras always show the catalogue's native names, even on an English device. Other parts of the app, such as the spot dialog and the app's lists, already show English names there. The pickers should follow the UI language in the same way, so English users can read what they are choosing.

EditFragment builds the picker entries from scene.getName(), prop.getName(), camera.getName(), and from action.getTitle() and expression.getTitle(). It does this in the main fill routine and again in the static path that refreshes fragment.actions, so the native name is always used. The English name is there in the data: tb_scence has an ENName column that Entity already stores as enName, but it has no getter. For MediaItem I take the English text to be the subtitle, which is probably how ListAdapter2 uses it. That needs a look before I rely on it.

I will add Entity.getEnName() and one static label(name, enName) helper that picks between the two on Config.verboseEnabled. I use that flag because the lists appear to switch on it, and using the same switch keeps every screen consistent. One helper is better than an inline ternary at each of the six call sites, and the actions refresh path must not be missed. The camera default entry keeps its string resource. In the test I will read the label text from the grid adapter's view (R.id.textview1) and assert that an English device shows "Park" for the first scene and "Stand" for the first action. I will also keep checking the spot-dialog count and the generated request.